The click-throttling aspect is referred to by the unclear names a_2, a_2.d() and .a(...). Because of this, nobody can tell from the listeners what wraps their clicks, or that a click may be dropped. The aspect should be referred to by names that say what it does, so the click path is readable.

Right now SearchActivityToggleListener.onClick builds a JoinPoint with Factory.makeJP and gets the aspect through a_2.d(). It wraps itself in SearchActivityToggleListener$AjcClosure1 and passes linkClosureAndJoinPoint(69648) to a_2.a. The aspect decides whether the body runs, so a repeated click can be skipped. Nothing in a_2, d or a says that. I'm renaming the aspect class to LimitClickAspectJ, the singleton accessor to aspectOf() and the advice method to aroundClick. These follow AspectJ's usual naming for aspect accessors and around advice. Everything else in the method stays the same: the closure, the 69648 flags, the argument array and the rethrow in the catch.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the other Search listeners, OneCardBuySuccessActivity$1, StoreSelectListener, GoodsSelectListener and the EStore presenter closure, plus the aspect class itself. I still need to search for any remaining a_2 references. A test should pin down that the first click runs the body through aroundClick and that a rapid repeat is still dropped.